The playlist share job and the view models around it hold and update state through types and methods with unclear names (`f1_2`, `k`, `n_2.c`, `d0_2.z`). That makes the compare-and-set update loops hard to read and review. They should use the standard kotlinx.coroutines state-flow and launch API, keeping the same behaviour.

Right now `PlaylistShareJob.invoke` loads the playlist title through `viewModel.playlistRepo.getTitle(viewModel.sessionRepo.playlistUrl)`. It then loops: it reads `shareState.getValue()` and calls `state.k(value, copy)` until that returns true. The loop reads as a compare-and-set retry, and the same pattern shows up in `RefreshTask`, `ViewModelJob` and the view models. Typing `shareState` as `MutableStateFlow<Object>` and calling `compareAndSet` says what the code does. The `copy$default` call with mask 14 keeps the rest of the state intact, so only the title changes. Because the loop re-reads on each attempt, a concurrent write of the share link is not lost.

This only works if the field types change together. `PlaylistShareViewModel.shareState` and `AppViewModel.appUiState` need to become `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. The launches through `d0_2.z` should become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those look like the defaults behind the old mask of 3, but I still need to check that. A test should pin down that after the job runs, the title is set and the share link stays in place.